Opening a badge from the all-badges list does not work properly. The badge screen's reward subtitle is meant to show both the star points and the level, but the level value never reaches the text. The screen should open and show both, and the existing profile-to-badge test should exercise that path.

In `ViewBadgeActivity` the subtitle comes from `getQuantityString(R.plurals.msg_reward_points, ...)`, which gets the count and only `badge.points.toString()` as a format argument. The highlight list that goes to `TextFormatter.formatText` already expects both "${badge.points} Stars" and "Level ${badge.level}". So the plural string probably has a second placeholder for the level, and it is left without a value. That either throws a missing-format-argument error when the screen is built or produces text that the "Level" highlight can never match. I will pass `badge.level.toString()` as a second format argument rather than patch the string afterwards, because the resource already defines the wording. It is still worth checking that every plural variant of `msg_reward_points` uses the same argument positions.

In `ProfileScreensTest` the walk from profile to all badges to a single badge is what reaches this code. The `findViewById<View>(R.id.clBadge)` lookup on the view holder's `itemView` is probably treated as nullable, so I will assert non-null with `!!` before `performClick()`. A missing view then fails loudly at that point. The test should keep building `ViewBadgeActivity` from the started intent with `setup()` and asserting `tvBadgeTitle`, so the subtitle formatting actually runs.